The JSON helper class has local variables with vague or misleading names. getToken stores the token in "mes". getResultString and getResultDouble use "string" and "d". addCollection and removeCollection keep their answer in "form" and the server message in "string". Anyone reading the code has to work out what each variable holds. The variables should be renamed after what they hold, with no change in behaviour: the same keys are read, the same message comparisons are made, and the same defaults are returned when parsing fails.

Right now getToken reads "token" from the "result" object into a variable called mes. getResultString and getResultDouble read "result" into string and d. addCollection sets form to true when "message" equals "收藏成功". removeCollection sets form to true when "message" does not equal "取消收藏成功", which means the item is still collected. Every method catches JSONException, prints the stack trace, and returns its default: an empty string, 0, or false. None of this logic is wrong. The names just hide what each value means, and the double negative in removeCollection is especially hard to read when the boolean is called form.

I'll rename only the locals. In getToken, mes becomes token. In the two getResult methods, string and d become result. In both collection methods, the fetched string becomes message. The boolean becomes collected in addCollection and stillCollected in removeCollection. That last name matches the existing doc comment, which asks whether the item is still collected after cancelling. I'm deliberately leaving the public method names alone, including the somewhat misleading removeCollection, because callers such as FunBuyFragment and PictureCropActivity depend on them. Renaming those would turn a readability cleanup into an API change.

Since only local names change, callers need no edits. The string literals and the negation in removeCollection must stay exactly as they are. A test should check that each method still returns the same value for a valid payload, for a missing key, and for both message texts. The missing-key case should still fall back to "", 0 or false.